In SipReceiver, the onIncomingCall override names its last parameter `accept`. That value is really the video flag that goes to `setVideo`, so anyone reading the incoming-call handling is misled. Rename it for what it means, with no change in behaviour.

Right now onIncomingCall in SipReceiver takes a boolean called `accept`. It passes that boolean straight to `super.onIncomingCall` and then to `event.setVideo` on the IncomingCallEvent it posts to EventBus. No decision about accepting the call is made anywhere in the method. The name simply does not match how the value is used, which is whether the call is video. I'm renaming it to `isVideo` in the signature, the super call and the setter call. Everything else stays as it is: the account ID, call ID, display name and remote URI are copied as before, and the event is posted the same way.

Java does not tie override parameter names to the parent's names, so BroadcastEventReceiver needs no change to compile. Its own parameter name is probably worth a look to keep the two consistent. This is part of a wider cleanup of misleading parameter names across the project, and none of those renames alter behaviour. A test only needs to check that a video incoming call still posts an IncomingCallEvent with the video flag set, and a non-video call posts it unset.